When every sample in the ECG trace has the same value, so the maximum equals the minimum, the y-coordinate calculation in EcgView divides by zero and the curve cannot be drawn properly. A flat signal should instead appear as a steady line at mid-height.

In EcgView's drawing loop, each segment's start and stop y come from scaling a sample against the max and min of the list. Max maps to y = 0 and min maps to height, with the difference max − min as the divisor. The existing comment already admits this needs max > min. A constant signal, such as a flat line or all zeros, makes the divisor zero. The float division then yields NaN, since every sample equals max and the numerator is zero too, so the Path gets garbage coordinates.

I'm guarding both starty and stopy with the same condition. When max > min the current formula is kept, and otherwise both are set to height / 2, so the flat trace is centred vertically. I'm checking max > min rather than max != min so the normal mapping only runs when it is well defined. The control point and x coordinates don't involve the divisor, so they stay as they are. I'm rewriting the comment to describe the fallback. A test should feed a constant list and check that the path's y values equal height / 2. It should also check that a varying list still maps max to 0 and min to height.